The IFTA fuel-purchase form does not close when it should. When a message arrives with its flag set for the driver who owns the form, the form is only re-emitted, and the save-state hook only sends an opaque -4 signal. Both cases should close the form with result 0 and -4 respectively, so callers get a real result instead of a stale screen. The click-listener id comment is also wrong.

Right now `onMessageReceived` checks `isAppBackground` and whether `AppSettings.driver` equals `getViewModel().formState.driver`. When both hold, it calls `IftaFormViewModel.notifyChange$default(getViewModel(), 0, 2)`, which only pushes the form state out again. `saveState` does the same with -4 and never reads the bundle. Neither call closes anything, so the screen stays open with no result. The comments describe this as a re-emit and a signal, which hides what callers need. My reading is that the boolean really acts as a finish flag. I'll keep the condition exactly as it is and fix only the action and its comment.

The view model already has a close path: `IftaActivityCallback` mode 2 handles finishing with a result. The activity probably collects it through the suspend task's kind 2. So I'll route both sites through `getViewModel().finishScreen(code)`, passing 0 and -4, instead of calling `notifyChange` with those codes. The `notifyChange` route puts close semantics into a generic state-change channel. It is also unclear whether anything reads those codes there.

The comment on the binding setup lists the click ids as date, save, cancel. Ids 0, 1 and 2 are really date, receipt photo and save, so I'll correct it. A test should check three things. A flagged message for the current driver finishes with 0. A message for another driver, or without the flag, leaves the form open. `saveState` finishes with -4 whatever the bundle holds.